The bus popup menu listener implements an interface named only `c` and overrides a method called `a`, so nobody can tell which click callback it serves. It should clearly act as the support popup menu's item-click listener, so the menu code stays readable and testable.

Today BusMenuItemListener imports android.support.v7.widget.c and implements `a(MenuItem)`. That method switches on item ids such as R.id.menu_bus_cmcc, opens a query page, and returns false for ids it does not own. The names `c` and `a` are unclear. The other menu listeners, MainMenuItemListener and NfcCopyMenuListener, and BusinessHallActivity have the same problem. MainActivity holds its popups as the unclear `a_2` type. I'm moving all of them together to the support PopupMenu and its OnMenuItemClickListener with `onMenuItemClick`. MainActivity and BusinessHallActivity also move to AppCompatActivity. Changing only this one class would leave its interface out of step with the popups that register it. The body of the method stays the same, including the default false result.

The test helper can no longer use ShadowPopupMenu, since that works with the framework PopupMenu. Instead it should find the last window's ListView and tap the row whose MenuItem has the wanted id. A test should pin down two things: a bus item click really reaches this listener and starts the query activity, and an unknown id still returns false.